In OpenCallCloudFriendActivity's initViews, the window-attributes local is called `wl`, which is cryptic and makes the window setup harder to read. Give it a self-explanatory name so the setup reads clearly. Behavior must not change: the same flags and alpha are applied.

Right now initViews fetches the window's LayoutParams into a local named `wl`. It assigns FLAG_KEEP_SCREEN_ON straight to `flags`, sets `alpha` to 0.9f, and passes the object back through setAttributes. The name `wl` tells a reader nothing, so I'm renaming it to `params`. That's the usual name for a WindowManager.LayoutParams local, and it reads naturally beside the comments that explain the flags assignment and the translucency.

This is a pure rename. The flags are still replaced wholesale rather than OR-ed in, and the existing comment already says so. I'm not changing that here, since that would alter behavior and deserves its own decision. The variable is local to the method, so nothing else in the project refers to it and no other code needs updating. There's no new logic to test. The only check worth doing is that the dialog still keeps the screen on and still shows at 0.9 alpha after the change.